AdInitializer has several methods that do the same thing under different names. The country lookup goes by getRegion, getAdPlacement, getRegionCode, init and initAds, and the string digest goes by hash and sanitizeName. This makes region-based ad selection confusing to read and maintain. Every caller should use one clearly named method for each job.

In BaseAdManager, loadAds calls AdInitializer.getRegion(activity) twice. The first call throws away its result. The second result feeds a hash-code switch that maps the string to regionIndex, with -1 as the fallback when nothing matches. Other managers reach what is probably the same lookup through getAdPlacement, init, initAds and getRegionCode. The string they get back is really a country code, so a region-sounding name hides what the switch cases are matching on. I'm consolidating on one entry point, resolveCountryCode, and keeping the call shape the same: it takes an Activity and returns a String. That way the switch logic and the -1 default stay untouched.

Every caller has to move together. That includes InterstitialAdManager, ActivityAdLoader, ExitAdManager, FilterImageAdLoader, FilterImageActivity and AdLoaderFactory. The hash callers move to digestToHex at the same time, and addInitializers becomes addJsonEntries. Since the old names go away, any caller I miss will fail to compile. I still need to check that the merged method returns the same string the old getRegion did. A test should pin down that a known country code maps to the same regionIndex as before and that an unknown code still gives -1.